HelpScreen's key handling and touch-to-key mapping use raw numeric key codes (-5, -1, -2, -7, -6). Their meaning is unclear, and they are duplicated across the game's canvases. A reader should be able to tell which key each case handles. Key handling should stay consistent with the other screens, which are moving to shared named key codes, and behaviour must not change.

Today HelpScreen switches on literal codes. -5 goes to HandelOKKey, -1 to HandleUp, -2 to HandleDown, -7 to HandleRight and -6 to HandleLeft. pointerReleased also fakes an OK press with keyPressed(-5) for two regions near the bottom of the screen. The same magic numbers appear in MenuCanvas, MyGameCanvas, FullScreenAd and LoadingCanvas. Those files are being converted to the shared Constants names at the same time, so I am switching HelpScreen to Constants.OK_KEY, UP_KEY, DOWN_KEY, RIGHT_SOFT_KEY and LEFT_SOFT_KEY in the switch, and to OK_KEY in both pointerReleased calls.

I am using the shared constants rather than per-class fields or Canvas game actions. Game actions would change which physical keys map to which handler, and some of these codes are soft keys. Named constants keep the values identical. The risk is purely a value mismatch. I probably need to confirm that each Constants field equals the old literal (OK_KEY -5, UP_KEY -1, DOWN_KEY -2, RIGHT_SOFT_KEY -7, LEFT_SOFT_KEY -6), and that they are compile-time constants so the switch labels still compile. A test should pin that each key code still reaches the same handler, and that both bottom touch regions still trigger the OK path.